The search screen's presenter no longer compiles against the shared presenter and adapter code. Every presenter receives its launching Intent through a differently named method (initAdapter here, handleIntent, onNewIntent or init elsewhere), so host screens cannot hand the Intent over in one uniform way. The search adapters' follow and item-click listener hooks also don't line up with what the adapters and listener types now offer. I want this presenter to use the common Intent entry point and the current adapter listener API, with people/team search, follow/unfollow and failure reporting behaving as before.

Right now SearchPresenter takes its launching Intent in initAdapter. That method reads "first_value" with a default of 0 and builds only the matching adapter. For 0 it builds a SearchRunnerAdapter, and for 1 it builds a SearchTeamAdapter. The comment warns that the loader for the other mode would hit an uninitialised lateinit property. The people adapter gets a follow listener through setFollowListener, built as `object : ResultDispatcher()`. It also gets an item-click listener through setItemClickListener, built as `OnItemClickListener<SearchRunnerBean?>()`. The team adapter uses setOnItemClickListener with a nullable type argument and a constructor call. Every onFailure callback reports code 0 with a bare `Resp()`.

The need comes from the shared contract. The sibling presenters (CoverListPresenter, CoverHomePresenter, CoverDetailPresenter, NearByTeamsPresenter, NearByUsersPresenter and NearByPresenter) are all moving to one method, accept(intent). The base presenter type probably now declares that single entry point, so initAdapter no longer overrides anything. Renaming it to accept keeps the override valid and lets host screens hand over the Intent the same way everywhere. I'm renaming rather than adding accept and forwarding to initAdapter. The other presenters drop their old names outright, and a leftover alias would just be dead surface.

The listener side follows the same logic. ResultDispatcher and OnItemClickListener now appear to be interfaces, so the `()` supertype call has to go. The adapters probably expose setOnFollowListener and setOnItemClickListener now, so setFollowListener and setItemClickListener become those. The type argument changes from SearchRunnerBean? and SearchTeamBean? to the non-null bean types. The onItemClick overrides still take a nullable `bean: SearchRunnerBean?` or `SearchTeamBean?`, so the listener interface probably declares its parameter nullable itself. I should check that signature so the override still matches. The comment says the people click path assumes the bean is non-null. That behaviour stays as it is.

The failure path needs the generic pinned down. A bare `Resp()` no longer infers its type argument against onResponse2's parameter, so I'll write `Resp<Any>()`. That's what the sibling presenters use, and it keeps code 0 with an empty response as the failure signal. In followUser's onFailure, onFollowCallBackListener.onResult(false) still runs before the view call. In cancelFollow's onFailure it still runs after. I keep both orders as they are.

The edge cases worth keeping intact are the mode handling and the listener wiring. A missing "first_value" still falls back to 0, which means people search. Only one adapter is still created, so the lateinit hazard for the other mode is unchanged by the rename. The follow dispatch still chooses between the follow call and cancelFollow based on isFollowed. The team click still computes myTeam (1 for the user's own team, 2 for another team). Other files may still call initAdapter or the old setter names directly. The activity or fragment hosting this presenter, and the adapter classes, still need a look before this builds cleanly.

A test should check a few things. Calling accept with "first_value" set to 0, or absent, creates the person adapter and wires both of its listeners. Calling it with 1 creates the team adapter and its click listener. A failed search, follow or unfollow request reaches the view as code 0 with an empty Resp. A follow or unfollow failure also reports false to the follow callback.